In the live room, the audience strip should show the users who are actually in the room, and tapping one should open that user's profile page. Today nothing checks this, so a viewer may see an empty audience or be unable to reach the people watching.

The live room fragment has an audience RecyclerView, audience_list, and the test server seeds u10004 into the room. I want a test that opens the room through the existing openRoom helper and waits until the view holder for the adapter's last position exists. That proves the list has been filled from the room's members and laid out, not merely inflated. I also assert the list has a non-zero height, because a list that is bound but collapsed would look empty to the viewer. Then the test clicks the root view of that item and checks that the next started activity carries targetUserName "u10004".

I use the last position, not position 0, because the list may hold other users before u10004. Their order is not something I want to pin. I click the item's root view, not the ViewHolder's itemView, because that is probably where the click listener is set. The code that loads and binds the audience and opens the profile may still need work to make this pass; I need to check that. The test destroys the controller at the end, as the other tests here do.